The procurement protocols test class covers the opening, session, consideration, rating and e-auction protocols, but not the two protocols built from an admittance protocol. One is the auction protocol that the "Протокол оценки" rule opens for an auction card. The other is the rating protocol for special quotations ("Котировки по ЧС"). Nothing checks how these carry over the card's lots, the price after the step, the admitted participants, the members or the link back to the card. Both paths need tests, and clean-up must also clear the admittance and auction tables.

The test class already has helpers for what I need. card builds a purchase card of a given kind, run drives a document process and returns its messages, save stores a document and records it in made, and rows queries the database. clean deletes every made document from a fixed list of tables, because ids are handed out again to the next documents and nothing may stay behind. Neither the admittance tables (ADMIT_SUPPLIER, ADMIT_GENERAL, ADMIT_MEMBER, ADMIT_LOT) nor the auction tables (AUCTION_LOT, AUCTION_SUP, AUCTION_GENERAL, AUCTION_MEMBER) are in that list. So before any test here writes those documents, the list has to grow. Otherwise leftover rows could turn up under a reused id in later tests.

Both protocols start from an admittance protocol, so I want one helper that builds it the same way each time. It runs CreateProtocolAdmittance on the card with no messages expected, then takes the document from getProtocolAdmittance. It checks there are three supplier rows and sets each supplier's ALLOWED text, letting the caller choose the text for the second supplier, Бета. Then it fills the per-supplier sub-table of ADMIT_LOT. Альфа is admitted to lots 1 and 2, Бета to lot 1, and the third supplier gets an explicit non-admission row for lot 1. A small admit method adds a sub-table row with NUMBERLOT and the boolean INFORMATION, which keeps those four calls readable.

For the auction I go through the main window instead of calling a process directly. The real entry point is the "Протокол оценки" rule, and I want to know that the rule picks the auction protocol for an auction card. I use RuleJobsTest and DocumentJobsTest to select the card in "Подготовка" and fire the rule. I wait for the DocEditDlg and check that the document type's system name is PR_AUCTION. Then I save, wait for the content to be actual, record the id in made and close the editor. After that the database should hold several things. The address is copied. Each lot has its limit, the step of 5, the price after the step and the reduction: 120.50 gives 114.48 and 50.00 gives 47.50, both with a reduction of 5.00. The member Сидоров С. С. is there, and a PR_AUCTION link points back to the card.

The participant rows are the interesting edge case. The rule lists participants under a lot only where more than one is admitted to it. So lot 1 should show Альфа and Бета numbered 1 and 2. The third supplier, not admitted, is left out. Lot 2, which only Альфа was admitted to, should have no rows at all. Asserting the whole AUCTION_SUP result ordered by lot and number pins down both sides.

For special quotations I call CreateProtocolSQuotation directly, since no UI step adds anything there. I mark Бета "не допущен" and save the protocol from getProtocolRaiting, whose type should be PR_RATING. RATING should have one row per participant admitted to each lot, with Бета on lot 1 having ALLOWED "не допущен" and the comment citing п. 12 ст. 53 ФЗ №94. The other rows carry nulls in those columns. The third supplier, not admitted to lot 1, should not appear. I order by FILTER and INN. Since those rows contain nulls, I build them with Arrays.asList, because List.of rejects null, and that needs the extra import. A PR_RATING link back to the card closes the check.

Both tests run inside try with clean in finally, like the rest of the class. The UI test also relies on RuleJobsTest.start. I probably also need the fixture card's lots, prices and member to match the figures above, and I should check that against card before trusting the expected values.